The retry row in the upload queue, along with the other upload view holders and the fullscreen post activity, looks up its views, drawables, strings and other resources through the project's `AppResources` wrapper classes rather than the library's generated `R` class. That indirection duplicates what `R` already provides, has to be kept in sync by hand, and hides where resource ids come from. These classes should reference resources directly through `com.ixlelio.wsutils.R`, with no change in what the user sees or how retry taps behave.

Right now `RetryViewHolder` resolves everything through nested holders on `AppResources`. In the constructor, `IdResources.description`, `icon_reload` and `progress_bar` give the description text, the reload icon and the progress bar. On bind, `DrawableResources.icon_sync` tints the icon. When the user taps while offline, `StringRes.no_connected` supplies the toast. These wrappers probably just forward to the matching `R` fields, so each one is an extra hop that someone has to maintain. A renamed resource can also leave a stale alias behind.

The fix is to import `com.ixlelio.wsutils.R` in place of `AppResources` and use `R.id`, `R.drawable` and `R.string` with the same resource names. I'm not adding a new facade or changing the `ThemeUtils` and `ToastUtils` call signatures, because those already accept plain resource ids. The sibling holders, `UploadViewHolder` and `UploadedImageViewHolder`, get the same swap, including `R.drawable.icon_checked` and `R.drawable.icon_video`. `WSPostFullscreenActivity` also moves over for anims, layout, bool and ids. Any other files still importing `AppResources` need a look, and I need to decide whether that class is deleted or kept for now.

The one real risk is an alias in `AppResources` that pointed at a resource with a different name than its field. Switching to the same-named `R` field would then bind the wrong view or fail to compile. I'll check each mapping before relying on the names lining up. A test should inflate the retry row, confirm that the description, icon and progress bar resolve to non-null views, and confirm that an offline tap still shows the no-connection toast while the icon stays enabled.